Tapping the Flappy Beard promo in the menu fails on devices with no store app. The market: link has nothing to handle it, so nothing opens. The tap should fall back to the web store page in that case, so users can still reach the listing.

Right now the click handler in MenuActivity builds a VIEW intent for the market: details URI, adds the no-history, multiple-task and clear-when-task-reset flags, and calls startActivity. The comment says the FLAPPY_CLICKED analytics event is sent only if that call returns without throwing. So on a device without a store app the call throws, and both the page and the event are lost. I'll wrap startActivity in a try/catch. In the catch I reuse the same intent, keeping its flags, and set its data to the http Play details URL for com.welnodor.flappybeard. The event then fires after either page opens. The fallback call can still throw if nothing handles http either, but that seems unlikely enough to leave alone.

For the test, the existing case already checks the market: intent and the logged event. I'll add a second click in MenuActivityTest. I register a ResolveInfo for the web intent only and turn on checkActivities, so the market: intent fails to resolve. Then I assert that the next started activity's data string is the web URL.